The room task classes are hard to read. Local variables take names like `getLocal`, and helper predicates carry numeric suffixes like `isNull10`. None of these say what they hold or check. Rename them to meaningful names so the task logic can be followed and maintained, with behaviour left exactly the same.

In GiveUp, `execute` stores the local player in a variable called `getLocal`, which reads like a method call. It also checks the nearest exit object with a private static helper named `isNull10`, and the trailing number says nothing. The logic itself is fine. It checks that the explorer and player exist, that the player is not moving and is in the start room, then finds the nearest exit object and interacts with it or returns early. I want `player` and `isNull` instead. The helper is private, so renaming it only touches call sites in this class. Sibling tasks such as WalkHome and LootItems get the same treatment so their helper names line up.

I am deliberately not restructuring the odd `toBool(x ? 1 : 0)` and `constants[...]` idioms here. That would risk changing behaviour and is a separate cleanup. I need to check that no other private helper in GiveUp already uses the name `isNull`, or the rename would collide. A test is not really needed beyond compiling and confirming that the give-up flow still interacts with the exit object from the start room.